The fields on the game object are misleadingly named. The object holding saved progress (level, stage, experience, player name, the sound-on flag, party stats) is reached as `pauseScreen`. Music playback is reached as `menuSystem`. Readers of the menu, dialog and battle code cannot tell what these fields hold. The names should say what the objects are, and behaviour should stay exactly the same.

In this menu input handler, the back key (262144) reads `game.pauseScreen.level` to choose `lastKey`: 5 when the level is 4, otherwise 3. The cursor path makes the same check. `update()` restarts track 0 when `pauseScreen.firstRun` is set and `menuSystem.isPlaying((byte)0)` is false. Those names don't match the roles. `pauseScreen` is plainly the persisted game state: the main menu calls `resetDefaults()` and `save()` on it, and the dialog code keeps the resume row in its `experience`. `menuSystem` only plays, stops and queries music. I'm renaming the game fields to `saveData` and `music`, and `shopScreen` to `mapScreen` where it supplies `turn`. I'm doing that rather than adding wrapper accessors, because wrappers would leave the confusing names in place.

The rename has to be complete. Every reference in the dialog screen, the main menu, the battle screen, and probably other classes must change together, or the build breaks. The comment here that mentions `pauseScreen.level` also needs updating, so it doesn't point at a name that no longer exists. No conditions or constants change, so a test should pin down that behaviour is the same as before. Back from level 0 should still set `lastKey` to 5 when the level is 4 and to 3 otherwise. The music should still restart only when `firstRun` is set and track 0 has stopped.